On the video-to-MP3 screen, the back button should go through that screen's reworked back handling (its leave, cancel-task, hide and rate dialogs) rather than the old back routine. The shared back handler also reads playback and converter fields it never uses; it should stop.

Right now BackPressedHandler copies the static ActivityVideoPlayback.playbackFlag into a local in the playback branch, then ignores it before calling closeAndReturn. In the default branch it casts bus to ActivityVideoToMp3 and copies ActivityVideoToMp3.RESULT_CODE into a local it also ignores, then calls handleBack. Those dead reads tie the handler to static fields it has no need for. The converter's back logic is moving to a method named handleBackPress, so the old call no longer reaches the intended handling. I'll delete both unused locals and make the default branch call handleBackPress.

I'm not keeping handleBack as a forwarding alias, because two entry points would invite drift. The playback branch stays as it is: pop the fragment back stack if there is one, otherwise closeAndReturn, then disable and re-dispatch. The default branch still casts without a type check, so any other bus type would throw, as it does today. A test should confirm that back on the converter screen invokes handleBackPress once without looping, and that playback back still pops a fragment first.